The notes database class is out of step with the rest of the app. It still reads stored preferences with the old boolean accessor and builds its table statements with a string-join helper from a support package, while the backup and main screens now read and write preferences through the preference DAO's find/save calls and its getBoolean-style accessors. The database should use the same preference access and string helper as everything else, so the project builds cleanly. Its behaviour must not change: the include-locked setting still defaults to on, and created and upgraded tables stay identical.

Two things in this class depend on code that is moving. When it collects notes, it asks a PreferenceDao for "chkIsIncludeLocked" and reads the value with asBoolean(true). It also builds the jotter, user, preference and offer schema strings, plus the ALTER TABLE that adds folder_pass, with StringUtil.concat from app.support. The screens that share these preferences, the backup screen and the main activity, now call findPreference(...).getBoolean(...) on the DAO. They also take PreferenceEntry from app.entity. So the accessor this class uses probably no longer exists under its old name.

The fix is small. I read the value with getBoolean(true) and keep the same default, so locked notes are still included unless the preference is stored as false. I also take concat from app.dravavik.support.BackupManager, which seems to be where the join helper now lives. I could inline the concatenation as plain string literals instead. But every other schema builder keeps the same shape, and the comment says the strings are built once so onCreate and onUpgrade issue the same statements. Changing only the helper's owner keeps that promise and keeps the diff easy to review.

The statements have to come out exactly the same, character for character. The upgrade path depends on them: for any oldVersion other than 1, it adds the folder_pass column to the user table and then re-runs the create-if-not-exists statements. If the text drifted, an upgraded database could end up shaped differently from a new one. The locked-note filter also has to behave as before. With the preference false, notes with a non-empty safe value drop out, and the welcome note, which stores an empty string, stays in. I still need to check that BackupManager.concat joins its arguments the same way the old helper did.

Nothing else in this file needs to change. The other screens are being moved to the same API at the same time. A test should set "chkIsIncludeLocked" to false and check that locked notes are excluded while the welcome note remains. It should also check that with no stored value, everything above id 1 that is not deleted comes back. An upgrade from version 2 should end with a folder_pass column on the user table.